The canvas class uses many integer variables set to 0 or 1 as yes/no flags, and several of their names say the opposite of what the code does. The flag for blockers that cannot be pushed is called "pushable". The branch that moves the companion away from the player is called "chase", and the one that moves it closer is called "flee". The value that counts missing goals is called a pending action. This makes movement, pushing and menu logic easy to misread. The flags should be true booleans with accurate names, and game behaviour must not change.

Across this class, local yes/no state is held in ints that are compared with 0. This happens in the text-wave settling step of state 88 (allDone), the info-panel key handling in state 66 (dialogOpen), the tile-skip loops in image loading, the splash checkerboard parity, undoStep (stepKind), openMenu (pushed) and handleMenuSelect (pushed). Each one is only ever assigned 0 or 1 and only ever tested for zero. Making them boolean changes no results, and it removes the noise of expressions like "parity == 0 ? 1 : 0".

The bigger problem is names that mislead. In the move check, blockerPushable is 1 exactly when the blocker's state is 3, 15 or 16, and a push is allowed only when it is 0, so the name is inverted. I am replacing it with a positive flag, blockerMoving, that is true for those three states, and writing the push conditions as "not moving". In the companion logic, the branch called chaseMode allows only directions that do not bring the companion closer, and fleeMode allows only directions that do. The existing comments already say this. I am renaming them keepAway and follow so the names match the comments. Other renames: pusher is really "the mover is kind 15", so isPlayer. toSolid is the result of canPassAlways, which reads as "may enter", so canEnter. pendingAction in the player move holds totalGoals - goalsDone or facing.arg - goalsDone, so goalsNeeded. The panel bit tested in state 66 decides whether the dialog continues, so morePages. The flag in undoStep decides whether pushIcon runs, so addsIcon. The flag in handleMenuSelect decides whether saveGame runs, so saveNeeded. In openMenu, pushed stays, since it really does control the pushed-panel transition. The sound entry there becomes soundItem.

In the player move, the check "aboveTile >= 63 && aboveTile <= 63" is just equality with 63, so I am writing it that way. The index derived from it is passed to hasIcon and removeIcon, so I am calling it iconIndex rather than coinIndex. It is always 0 under that condition. I am keeping the subtraction, so that widening the range later stays a one-line edit.

I considered replacing the flag-then-test patterns with early returns or direct calls. One example is calling pushIcon inside each case of undoStep. That would restructure control flow in code that tracks state carefully: undoStep continues to the linkId handling afterwards, and handleMenuSelect saves only after the switch. Keeping the flags, with honest types and names, keeps execution order identical, and that order is the point.

The edge cases come down to preserving every inversion exactly. blockerMoving must be the exact negation of the old zero test, so kind-13 pushes still require kind < 18 and kind != 16, and kind-14 pushes still require the player. The state-88 loop must still break out of the line loop on the first unfinished line, so lines settle top-down. The splash parity must still flip per tile and reset from rowParity per row. The sense of the companion's allowed arrays and their conditions stays untouched. Only the variables that select them change. All of this is local to the file. None of the renamed variables are fields, so callers elsewhere probably need no changes, though I will run a quick search for any reflection or string use.

Tests should pin down behaviour rather than names. A player should be able to push a kind-13 or kind-14 blocker that is idle, and should fail when the blocker is in state 3, 15 or 16. A non-player mover should still be unable to push kind 14. The companion should move away when its id >= 0, and stay put when adjacent. Bumping into tile 48 with goals outstanding should open dialog 1 with the missing count. Toggling sound from the menu should still save. The splash checkerboard should render the same pattern as before.